On the task check screen, data goes stale after a task is edited, restarted or completed. Going back to a date I already viewed shows the old check record instead of the updated one. After finishing a task, the screen keeps showing the pre-completion state. On a day with no record, the view can still act on the record from an earlier day. The screen should always reflect the current task state.

Right now taskCache maps a calendar position to the taskHistory fetched by getTaskCheckList. Nothing ever clears it. So when a fresh event arrives (event.isFresh(), after an edit or a restart), the delayed refresh reloads the task but later calendar clicks still serve the cached history for that position. Because the cache is keyed by position and not by date, an edit that changes the record dates can even make a cached entry belong to a different day. My fix is to clear taskCache in the isFresh branch, before the delayed reload. I'm not trying to invalidate single entries, because a reload can change which date sits at which position. I also need to update the comment next to the containsKey check, since the cache will no longer live forever.

Two smaller problems. When InitTaskItemContent hits the unsubmitted case (null history, empty records, or a null first record), recordExamItem keeps whatever value it had from the previous day. Any code that reads it afterwards then acts on the wrong record, so I'll reset it to null in that branch. The completion callback only shows a toast and, for type 2, opens TaskRestartActivity, so I'll call getTaskInfo() there as well, before the type-2 restart navigation. I should check that getTaskInfo doesn't clash with opening TaskRestartActivity. Tests should cover three things: after a fresh event, revisiting a date triggers a new fetch; switching to an empty day leaves recordExamItem null; completing a task reloads the task info.